Several fragments use local variable names that are misspelled, misleading or left over from elsewhere, such as `allSpInputs` for the password fields. These make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In PasswordFragment, onViewCreated collects the current, new and confirm-new password EditTexts into an array named `allSpInputs`. The click handler then passes that array to resetForm, which clears the fields right after the request is queued. The name `allSpInputs` does not say these are password fields, and I cannot tell what "Sp" means. I will rename it to `passwordInputs` at its declaration and at its one use in resetForm. That is only a name change. The array still holds the same three EditTexts, and the reset still happens before the response arrives, as the comment says.

The same cleanup goes across the other fragments. `getShredPrefs` becomes `sharedPrefs`, `fragementDashboard` becomes `chartDetailsFragment`, `todoList` becomes `resultList`, and `resultRes` becomes `ticket`. In WithdrawFragment, the Call objects named `response` become `call`, so they no longer share a name with the callback's `response` parameter, and `response_json` becomes `response_status`. Nothing new needs testing. The build should compile, and the password fields should still clear after submit.